The view-binding classes call helpers on Utils with one-letter names. Utils.d handles typed lookups. In other bindings, Utils.a casts views and click listeners override a method named b. Nobody reading FragmentBulletin_ViewBinding can tell from the call what it does. The names also don't match the helper names the rest of the binding code uses, such as findRequiredView. These bindings should call the descriptive helper names so the code reads clearly and stays consistent across fragments. Runtime behavior should not change: every field is bound to the same view id with the same type and error description.

In FragmentBulletin_ViewBinding the constructor assigns eight fields on target. These are rvDeviceRecord, the three ImageView selectors/exporter, tvMessageNoRecord, tvDeviceName, swipeRefreshLogging and pbLoggingLoading. Each goes through Utils.d with the source view, an R.id constant, a "field '...'" description and the expected class. That call is a required lookup plus a typed cast. In sibling bindings like FragmentDeviceRecord_ViewBinding, the same method sits next to a readable Utils.findRequiredView. So the only problem is naming, and the opaque letter hides intent.

I'm switching every Utils.d call here to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. I'm not going to hand-write findViewById plus casts in each binding. That would duplicate the "required" check and lose the descriptive error text. The shared helper keeps one place that produces the failure message. This class binds no click handlers, so it needs no castView or DebouncingOnClickListener changes. The other bindings do need them: Utils.a becomes castView and the overridden b becomes doClick. Those have to move together with this one. Utils itself has to expose the new names. If a is renamed to castView while DebouncingOnClickListener still declares b, the overrides stop compiling, and every caller of d probably needs updating at the same time.

The main thing to check is that nothing shifts. Ids, field names, class tokens and description strings all stay identical, so the lookups and failure messages stay the same. A test should inflate the layout, run the binding, and check that each field is non-null and of the declared type. It should also confirm that a missing id still raises an error naming the field description. If the project compiles cleanly, that shows no old-name caller was left behind.